The settings screen has no test for what happens after it is recreated, for example on rotation or when the process is restored. We need coverage proving that a recreated settings screen still shows its title bar, loads its list of rows, opens a row's detail page when tapped, and can be closed with the end button. Without this, a regression that leaves the bar or the navigation broken after recreation could ship unnoticed.

The existing SettingsActivityTest cases build SettingsActivity once and drive it directly. None of them pass it through a configuration change. When the activity is recreated, the fragment in settings_fragment_container gets restored by the framework. The title bar and the click handlers on iv_setting_menu_end are probably tied to whatever fragment is current. So the title could come back stale or empty, and row clicks or the end button could end up pointing at a dead fragment or activity instance. Other screens get similar recreate tests, using the same pattern of ActivityController and recreate().

I register an anonymous user, build the activity with setup(), call controller.recreate(), and then take the new instance from controller.get(). That last step matters, because the old reference is destroyed. The test then checks:
- tv_setting_title reads settings_title.
- rv_settings_list fills to six rows, which I wait for with TestHost.await because the adapter loads asynchronously.
- Clicking row 3 switches the title to privacy_policy_title, which shows navigation updates the live bar.
- After onBackPressed, the end icon finishes the activity, checked with isFinishing, so I need the assertTrue import.

I reuse the existing row helper so the rows are laid out before they are clicked. I stay with a full recreate rather than a fragment-only restart because recreation is the real lifecycle path. I don't assert the title after going back, since that would be guessing at behaviour I haven't verified.